Two path-handling bugs in TrackSource. A file URI with no extension, or with a dot only in a directory name, gets a bogus "suffix" taken from elsewhere in the path. The external storage name check also compares strings by reference and looks at the wrong path segment, so "emulated" is never filtered out.

When building the suffix, the code splits fileUri on "." and takes the last piece whenever the array is non-empty. A name with no dot splits to one element, so the whole URI becomes the "suffix". A dot in a folder name, as in "/music.d/track", produces "d/track". I want a suffix only when there are at least two pieces and the last dot comes after the last slash. That is a cheap check next to the existing split, so I keep the split rather than rewriting it. The existing comment about an empty URI still holds: it splits to a single empty string, so nothing is appended. A test should cover a plain extension, no dot, a dotted directory with an extensionless file, and an empty string.

In the storage-name block, path[1]!="emulated" compares references, so it is effectively always true. It also checks path[1], while the value stored is path[2]. I switch to "emulated".equals(path[2]), so both the check and the stored value use index 2 and null is handled. The path[1]!=null guard stays. A test should confirm that "/storage/emulated/0/..." leaves externalStorageName alone and that a real SD card name sets it.